The hand-written Dagger component that wires up networking and the API interfaces does not line up with the real OkHttp and Dagger runtime libraries. It refers to an OkHttp type and Dagger helper calls by short, unclear names that do not match the types the module factories expect, so the dependency graph cannot be built. I want the component to use the real library types, so that the OkHttp client, Retrofit and every API are created once and shared. The builder's setter should be called `appModule(...)`, following Dagger's naming, and should reject a null module.

At the moment the component imports `okhttp3.x` and declares `httpClientProvider` and `okHttpClientProvider` as `Provider<x>`. Every provider in the builder's initialisation is built with `dagger.a.a_2.a(...)`, and `setModule` stores the module through `dagger.a.d_2.a(module)`. I can't tell what these names are meant to be. The factories they wrap are `OkHttpClientFactory`, `HttpClientProvider`, `RetrofitFactory` and the API factories, and those are written against `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient`. So the field types and the wrapping calls in the component do not match what the factories produce, and the graph cannot be put together.

The fix is to speak the real API everywhere. The two client providers become `Provider<OkHttpClient>`. Each factory is wrapped with `dagger.internal.DoubleCheck.provider(...)`, which memoizes the first `get()`. That gives the single shared OkHttp client, Retrofit instance and API objects the module comment describes: OkHttp first, then the http client built on it, then Retrofit on top.

I could instead hand the raw factories straight to the dependants. The factories build a new object on every `get()`, though, so each API would end up with its own Retrofit and OkHttp client. Keeping the double-check wrapper around every provider preserves the shared, singleton behaviour.

The builder's setter becomes `appModule(AppModule)`, which matches Dagger's convention of naming the setter after the module. It validates its argument with `Preconditions.checkNotNull`, so a null module fails at the call rather than later. `build()` keeps its check: if no module was set it throws `IllegalStateException` with the module's canonical name followed by " must be set". I'm also updating the comment above that check so it names `appModule` instead of `setModule`.

Renaming the setter breaks every caller of `setModule`. The application class or wherever the component is built still needs a look and an update. I also want to confirm that the `appModule` value passed to `OkHttpClientFactory.create` really is a `Provider<Context>`, probably one backed by the context factory for `AppModule`, because that factory expects one. `AccountApiFactory` is built from `apiModule`, not `pddModule`, and I'm keeping that as it is.

A test should build the component with `appModule(...)` and check that repeated `get()` calls on the Retrofit and API providers return the same instance. It should check that `build()` without a module throws `IllegalStateException` with the "must be set" message, and that `appModule(null)` throws immediately.